The video loader's dependency holder is never started by anything. The first time the video view or the HLS source provider asks it for the container, nothing has called `start` or `setKoin`, so the lookup fails with an uninitialized "koin" error instead of returning a player or data source.

The video player and the virtual session player should work out of the box. They should resolve the ExoPlayer and the HLS pieces from the video loader's own Koin container, with no separate startup step the host app has to remember. The holder and its modules should also be written against the real Koin and Kotlin runtime APIs.

Today `KoinHolder2` stores a `DiApplication` and builds one through `DiApplications.create`. It configures it with `DiLogging.setLogLevel` and `addModules`, reports nulls through `NullChecks`, and returns `UnitValue`. That wrapper layer is unclear to me, and its neighbours are moving onto the real Koin types. The real problem is in `getKoin`: if `koinApp` is null, it calls the throw-uninitialized helper. The only methods that fill `koinApp` are `start` and `setKoin`, and as far as I can tell no caller runs `start` before the first lookup. The video view therefore fails as soon as it resolves anything.

I'll have `getKoin` call `start()` itself when `koinApp` is null, so the first lookup brings the container up. The alternative is to require the application class to call `start`. That scatters the knowledge and is easy to forget. `start` builds the container with `koinApplication { ... }` rather than a global `startKoin`. This keeps the video loader's modules in their own container, which probably avoids clashing with any app-wide Koin. The holder now keeps the resulting `Koin` instead of the application wrapper. It sets `printLogger(Level.NONE)` and calls `modules` with both module sets. `setKoin` still lets a caller inject a container. The throw path stays, but is reached only if `start` sets nothing.

Because the holder now returns `Koin`, `HlsSourceProvider` has to reach the root scope through `getScopeRegistry().getRootScope()`. `ExoPlayerModules` moves to `Module`, `Scope` and a real `ExoPlayer.Builder`. The lazy start check is unsynchronized, so concurrent first calls could each build a container; that needs a look. A test should construct the view with no prior start and check that the player resolves and links queue. It should also check that repeated `getKoin` calls return the same instance.